Preference keys such as "ff", "hash" and "dolar", header-visibility flags such as "hve", "hvke" and "fbc", activity-type tags like "kustomAct", "mainAct" and "taskerAct", and Tasker bundle keys are written as bare string literals. Each one is repeated across many activities, fragments and helpers. A single typo in any copy would quietly break the feature. The stored setting would not match what is read back, or a fragment would not recognise its host. These identifiers should each be defined once and shared by every reader and writer. The stored values and the current behaviour must stay exactly the same.

Right now KustomActivity reads and writes three TinyDB booleans by literal name. "ff" and "hash" default to false and "dolar" defaults to true. It also passes "kustomAct" to DialogSelectedColor.newInstance. The same "ff" and "hash" strings appear again in ExtractorActivity and CopyHandler, and "dolar" appears again in CopyHandler. CopyHandler is where they actually affect output: hash and alpha formatting in the hex copy path, and the full-kode choice in SetKodeClip. Nothing links these copies except matching spelling, and the compiler cannot catch a mismatch. The activity tags have the same weakness. FragmentBasePalettes switches on "mainAct", "shrtAct" and "taskerAct", and a mistyped case would just fall through to default.

I'll add a single Config class with final String constants. Examples are REMOVE_HEX_ALPHA, ADD_HASH_TO_HEX and ADD_SS_TO_FORMULA for the copy preferences, ACT_KUSTOM and its siblings for the activity tags, header-visibility keys, and Tasker bundle keys. Every call site will then reference these constants. I'm choosing plain compile-time constants over an enum or a typed settings wrapper for two reasons. Constant strings still work as switch case labels, which FragmentBasePalettes relies on. And the change stays mechanical: it touches names only, not the TinyDB API.

The key edge case is that each constant's value must equal the literal it replaces: "ff", "hash", "dolar", "kustomAct" and so on. Otherwise existing users lose their saved settings and saved Tasker configurations. The defaults at each call site stay as they are. Any code that compares the activity type against "kustomAct" also has to switch over, probably inside DialogSelectedColor. I still need to check that, along with the remaining palette and Tasker files. A test should confirm that each Config value matches the old literal. It should also confirm that a preference written through one screen is read back correctly by CopyHandler.